Several Robolectric job tests for the chat screens each repeat the same setup. Each one measures and lays out a RecyclerView at a hard-coded size before reading its row texts, and several also build a ChatInfoModel field by field. In ContactsJobTest this lives in a private texts helper that copies ones in other test classes, and the height limits differ from test to test. I want one shared way to lay out a list and read what it shows, so every job test reads rows the same way. Any change to that approach should then need only one edit.

Right now ContactsJobTest has a private static texts(RecyclerView) that calls measure with an exact width of 1080 and an AT_MOST height of 4000, calls layout to the measured height, and then returns ChatHost.texts(list). ChatHistoryJobTest has the same helper. GroupSettingJobTest, ChatWindowJobTest and ChatListJobTest inline the same measure/layout pair with AT_MOST heights of 1920 or 8000. The reason is that ChatHost.texts only sees rows that have been laid out. A list that was never measured gives back nothing, so every caller has had to remember this step and pick a height for it.

I'm going to move the step into ChatHost, as shown(RecyclerView). It lays out the list, returns its visible texts, and leaves the list laid out. Some callers only need the layout: GroupSettingJobTest's report reasons and ChatListJobTest's row lookup go on to use findViewByPosition. I think those callers can call shown and ignore the result. That is better than keeping a separate layout-only helper. Making texts itself lay out the list is the other option, but that would change what texts means for any caller that relies on it as it is. The height ceiling has to be large enough for the longest list in any caller, and 8000 is the largest AT_MOST height now used. So I'll probably keep at least that, or else the reasons list could lose rows.

In ContactsJobTest, once the helper goes, the View and java.util.List imports are no longer used, so I'll drop them. The assertions stay the same: the contacts list still contains 王老师, and the filtered groups list still reads exactly [舞蹈兴趣组]. The click on position 0 afterwards still depends on that row being laid out, so the test still checks that shown leaves the list laid out. The other files also get a chat(...) factory and openChat, which follow the same idea of shared setup.